The blueprint transition overflow menu depends on two classes with unclear names, ActionMenu from package s and DrawableLoader from package z7. They are used for the popup window and for loading its pressed and normal background drawables. Other screens, such as the work order detail, product detail and agents list menus, are moving to the standard AndroidX equivalents. This one should do the same, so that it reads and behaves like standard Android code. The behaviour must not change: same width, same adapter, same background swap on open and dismiss, and the same click routing.

Today BlueprintButtons builds its overflow menu with an ActionMenu. It sets a width of 168dp converted to pixels, attaches an adapter with icons hidden, and installs a dismiss listener. Before showing, it swaps mMenu's background to sync_btn_bg. The dismiss listener puts back preview_item_selected_bg. Both drawables come from DrawableLoader.getDrawable(resources, id, null). onTransitionSelected also takes the popup as an ActionMenu parameter, so it can dismiss it. The problem is only that these types are unclear. The calls the code makes (setWidth, setAdapter, setOnDismissListener, show) and the three-argument drawable lookup match ListPopupWindow and ResourcesCompat.getDrawable, so I use those.

I swap the imports and types directly and keep every call site the same. I don't add a wrapper or keep the old classes under a new name. The sibling screens are being moved the same way, and a wrapper would only hide the standard API again. I have to change the parameter type of onTransitionSelected together with the local variable. If I change only one of them, the method reference or lambda that wires item clicks will not compile. Any other caller of onTransitionSelected probably needs a look too. ResourcesCompat.getDrawable accepts a null theme just as the old call did. I still need to check that ListPopupWindow gets an anchor view set in the parts of the method I haven't changed, because show() needs one.

A test should open the menu and check that the popup width comes out as the 168dp conversion. It should check that mMenu shows sync_btn_bg while the popup is open and preview_item_selected_bg after it is dismissed. It should also check that choosing an item runs the matching entry in mTransActions, and that the popup is still dismissed when that list is empty.